The code calls its parameter null checks through a placeholder helper in the `unnamed` package instead of the Kotlin runtime's real `Intrinsics` class. The same goes for several other runtime types that live in that package. The code should depend on the actual Kotlin and RxJava classes, so that it matches the libraries the project really ships with and can compile and link against them.

`UiUnit` imports `unnamed.NullChecks`. Its constructor uses `checkParameterIsNotNull` to check `id`, `title`, `componentType` and `imageUrl`, and `getTimeEstimateMins` checks `context` the same way. Since `NullChecks` lives in the placeholder package, the class depends on a helper that doesn't match the real Kotlin runtime. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is its current name for the parameter check. I'm using that rather than the older `checkParameterIsNotNull` name that the code hints at. The argument names stay the same, so a null argument still reports the same parameter name.

This isn't limited to this class. Other classes use `checkExpressionValueIsNotNull`, which becomes `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`, which keeps its name on `Intrinsics`. `DefaultConstructorMarker`, `KProperty`, `Pair`, `Unit`, `Function1` and the RxJava types also move to their real packages. Some helpers, such as `ActivityContext` and `SchedulerProvider`, stay in `unnamed` for now, and it's probably worth a look whether they have real equivalents too. A test should pass null for each non-null `UiUnit` parameter and confirm that the exception names it. It should also confirm that a zero `timeEstimate` still returns null from `getTimeEstimateMins`.